The chat-record search screen should build against the app's shared utilities instead of the app-update package. Its "search by member" shortcut should stop depending on the member-search screen at compile time. Tapping that shortcut must still open the same screen with the same extras.

Today the screen imports `ViewUtil` from the app-update package. The member-search branch builds its intent from `FindRecordMebActivity::class.java`, so this file depends on that class when it compiles. Other screens are moving the same way: they import `ViewUtil` from the utils package and start activities such as `CollectDetailActivity`, `InvitationFriendActivity` and `GroupChatReportActivity` by their fully qualified name through `Intent().setClassName`. That probably lets those activities live apart from their callers. I'll follow the same pattern here, swapping the import and setting the class name "com.valsalio.didi.main.im.record.FindRecordMebActivity" on the context. The existing extras stay as they are, including "type" and the target under "groupId".

The cost is that a string name is not checked when the code compiles. A typo, rename or missing manifest entry only shows up as a failed launch at runtime. I should confirm the package path and that the activity is still registered in the merged manifest. A test should tap the member shortcut and check that the member-search screen opens and receives "type" and "groupId" unchanged. The other shortcut branch keeps its existing `startActivity(intent)` call and should behave exactly as before.